In the sport player, the code that toggles the live button and the live-edge label calls an opaque helper, `p3.j.b.h.K`, to set visibility. Nobody can tell from that name what it does. Visibility toggling should read clearly as a standard, recognizable call, with unchanged behaviour.

In the kind-0 branch of LiveEdgeVisibilityHandler, the boolean is the live-edge flag. The code looks up the live button and playerSportLiveEdgeLabel through findViewCached. If the button is found, it becomes visible when not at the live edge. If the label is found, it becomes visible only at the live edge. Both calls go through p3.j.b.h.K, whose name says nothing. I'll replace each call with ViewKt.setVisible from androidx.core.view, keeping the same arguments and the same null checks. I'm assuming K has the same show-or-gone semantics; I still need to check whether it uses GONE or INVISIBLE before I rely on that.

The same substitution is under way in PlayerLiveEdgeUpdater, ScrollVisibilityListener and elsewhere, so this file should follow suit. The kind-1 promocode branch probably needs a look for the same helper. A test should pin down two things. First, at the live edge the label is visible and the button is hidden, and off the edge it is the reverse. Second, when a view is missing, nothing throws.